On the installment checkout, picking a region in the bottom sheet does not show it on the screen or load that region's cities, so the city sheet has nothing to offer. The order is then placed without a region and city. The region should show once it is picked, the city sheet should list that region's cities, and the placed order should carry both ids. Tests should cover this flow as well.

In CheckoutTest, private helpers `find`, `tap` and `tapInSheet` walk the view tree for a TextView with the given text. They climb to the nearest ancestor that has a click listener and click it, either in the latest dialog's decor view or on the screen. InstallmentCheckoutTest now needs the same sheet tapping to pick "Samarqand viloyati" and then "Samarqand shahri". I could copy the helpers, but that makes two copies that can drift apart. So I move `View.find`, `tap` and `tapInSheet` to public top-level functions in the shared test helper file, next to `visibleTexts`, and import ShadowDialog there. CheckoutTest drops its private copies and the now unused ViewGroup import. Its `tapOnScreen` keeps calling `tap`, which now resolves to the shared one.

On the app side, the region click in CreateInstallmentPlanFragmentNew sets the region text and calls a new `getCities`. That feeds regionsState, which an AddressListCollector retargeted to this fragment collects into the now public `cityAdapter`. The test should check that the region text is shown and that the order has region_id 2 and city_id 21.